Chestplates and leggings from our custom armor materials have their protection values swapped: the leggings give the chest's protection and the chestplate gives the legs'. Each piece should get the protection meant for its own slot, so that chestplates protect more than leggings, as in vanilla.

The armor test checks that HeartArmorItem pieces take durability and protection per slot from their material. Durability follows head, chest, legs, feet with multipliers 11, 16, 15 and 13 times 45, and that part is right. Protection, though, has been expected as 6, 15, 18, 6, so the test has been accepting body 15 and legs 18. That is backwards. The likely cause is that the material looks up its per-slot protection array by a slot index whose order differs from the order the values were written in, so chest and legs swap while helmet and boots, which both have 6, hide the error. I still need to confirm where the material reads that array.

I want to fix the lookup itself rather than reorder the numbers in each material, because reordering would leave the next material with the same trap. Other materials using the same lookup change too, so I'll check every armor material in the project. The test should then expect heart protection 6, 18, 15, 6. It should also pin PlatinumArmorItem body at 6 and legs at 5, an asymmetric pair that would fail if the two slots were still swapped. The existing loop over ForgeRegistries.ITEMS for all ArmorItem entries stays as it is.